In the one-page reader, selection menu entries 5 and 6 run the wrong actions: one removes an annotation instead of sending the note option. Also, page info with a title never puts the layout into expanded mode, so the spine-index branch never runs. Selection actions and link navigation should behave correctly.

When page info arrives, ReflowWebView reads layoutState.index from row 3 and, if the title is non-empty, sets layoutState.visible to "Y" before sending message 304. The handler for 304 only acts when layoutState.expanded is "Y", so that branch probably never runs. I'll set expanded instead and let the handler set visible itself once currentSpine.totalPage > 0. Inside that branch the handler overwrote layoutState.index with the spine index, which clobbers the value read from page info. It should write layoutState.anchor instead, so both values survive.

In SelectionActionListener, case 5 should call sendNoteOption rather than removeAnnotation, and case 6 should call showLoadingState with pageText and false. That means showLoadingState can no longer be private. Making it package-private is enough, because the listener probably sits in the same package. Tests should check that an internal link loads the right chapter and spine index, that back and forward history works, and that copy and share in the selection menu act on the selected words.